The game store's network loading does not build. The worker thread that fetches highscores and images imports `Connector` from a misspelled package. It reaches the current screen through a display field the display class does not offer. It also reports results through store-screen callbacks under names that do not match the ones the screen uses. The store should build again, and online requests should deliver their text and image results to the store screen as they did before.

`HttpWorker` loops while the loader's first queued URL is non-empty. On each pass it bails out unless the current screen has id 9, then casts that screen to `GameStoreScreen`. When a request was stopped and the request type is 1, it hands the code a null payload. After a normal response it decodes type-0 bodies as UTF-8 text and passes type-1 bodies on as raw bytes. The logic is sound, but the wiring is broken. `lavax.microedition.io.Connector` is not a real package. `Core.Display.host` does not match how the rest of the code reaches the display: the loader and message box use `Core.Display.instance`. The store callbacks are called `onTextResponse` and `onDataResponse`. The loader's own error path already calls `onResponse(code, null)` on the same screen, so the text callback name is settled, and `onImageLoaded` is the image counterpart I need to confirm on `GameStoreScreen`.

I keep the control flow and correct only the import, the display access and the two callback names, so the worker and `HttpLoader` agree. The loader is being aligned at the same time: `startThread` creating `HttpWorker`, and accessors `getUrls`, `getCodes`, `setStopped`. Both the stopped path and the success path need the image callback, or a cancelled image load would still hit the old name. A test should drive the MIDlet to the store screen, serve a text and an image response, and check each reaches its callback. It should also check that leaving screen 9 makes the worker return without casting.